On phones set to a language other than English, the fuel tank history edit screen mangles numbers. After the fuel added or buying rate field loses focus, the values and the computed total can shrink by orders of magnitude or reset to 0.00, and a loaded entry can be wrong as soon as it is touched. The fields should always show grouped values with two decimals, like "1,234.50", no matter the device language, so that blurring a field again gives back the same number and the total stays correct.

Right now, when et_fuel_added or et_buying_rate loses focus, the listener reads both fields, strips commas and spaces, calls toDouble, and writes the values back with String.format("%,.2f", …). It also writes the product into et_total_amount. When an existing entry is loaded, the same format fills the three fields from ftt.ADDED and ftt.BUYING_RATE, or from ftt.CONSUMED and ftt.SELLING_RATE, with the total negated. The parsing side is fixed to a comma for grouping and a dot for decimals. The formatting side, though, uses the device's default locale.

That mismatch is the bug. Under a German-style locale, "%,.2f" on 1234.5 gives "1.234,50". Once the next blur strips the comma, that string becomes "1.23450", and toDouble reads it as about 1.23. The value silently shrinks and the total follows it. Under locales that group with a no-break space, the separator is not the plain space that replace(" ", "") removes. toDouble then throws, the catch leaves the value at 0.0, and the field shows 0.00. Locales that use non-ASCII digits would fail the same way. The inline comment already describes the intended output as "1,234.50", "2.00" and "2,469.00", which is US-style.

I'll pass Locale.US to every one of these String.format calls, in both focus listeners and in both branches of the load code. That makes the output match what the parser expects. The other option is to make both sides locale-aware with NumberFormat.getInstance() for formatting and parsing. That is a bigger change. It would have to rewrite all the stripping logic, and it would change what users in those locales see and type. It would also conflict with the documented examples. Pinning the format is the smallest change that makes the format-then-parse round trip stable.

Locale has to be importable in this file. I need to check whether java.util.Locale is already imported, and add it if not. I also want to look at how the save path reads these fields back before writing to the database. It probably uses the same comma-and-space stripping, so it benefits automatically. If it instead parses with the default locale anywhere, that would need fixing too. Any other screen that formats fuel figures with a bare "%,.2f" probably has the same problem and is worth a look, though it's out of scope here.

For edge cases, the negated totals on load still format as "-1,234.50", which is fine because toDouble accepts a leading minus. Values below 1000 have no grouping, but they still take the locale's decimal separator, so they are affected too. Input the user types with local conventions, such as "1234,5", is still read as 12345 by the existing parser. This change doesn't address that. It only stops the app from corrupting its own output.

A test should set the default locale to something like Locale.GERMANY, and then French, before the activity starts. It should enter "1234.5" and "2", blur each field, and assert "1,234.50", "2.00" and "2,469.00". It should then blur again and assert the values don't change. It should also load a consumption entry under the same locale and check that the negative total renders with a dot decimal and comma grouping.